The skill-effect class no longer builds against the rest of the codebase. `Draw` is now the image-loading helper, yet this class still uses it as the type for per-frame source rectangles. `EffectCache` now keeps `SkillEffect` instances in its item cache, but this class still reads cache entries as the old cached-data type. Drawing a frame calls a nine-argument `drawImage` that `Graphics` does not offer. Skill effects should again load their frame data, reuse cached entries, and draw each frame's sub-rectangle with its mirroring, so that skill animations compile and appear in game.

Today `SkillEffect` keeps its frames as a `Draw[]`. `loadEffectData` builds each element from four unsigned bytes after skipping one unused leading byte per record. The two draw loops take `this.frames[loc.z]` for each `Location`, clamp the source height to the image's remaining height, and pass nine arguments to `g.drawImage`: source x, y, width, height, a transform, the destination at camera offset plus location, and an anchor. The transform is `constants[5]` when the location's direction equals `constants[2]`, and `constants[1]` otherwise. The comment says direction 1 gets transform 2.

The breakage comes from names moving underneath this file. `Draw` now carries static `createImage` and `loadImage`, which `EffectCache` calls, so it is no longer a small rectangle holder. The frame rectangle needs its own type. I'll give it a distinct name and keep the same four-byte constructor and order.

`EffectCache.getItem` now puts a fresh `SkillEffect` into `itemCache` as the placeholder before sending the request. The cast in `loadEffectData` has to become `SkillEffect` too. If it stayed on the old type, the cast would fail at run time, the surrounding `catch` would swallow it, and the effect would quietly never load.

The nine-argument call only lines up with `Graphics.drawRegion` (source rect, transform, destination, anchor). The real `drawImage` takes just the image, a position and an anchor. So I'll rename the call and leave every argument exactly as it is, including the transform choice and the height clamp. Changing the arguments would change the mirroring or which pixels are drawn.

Both draw loops share the same shape and must change together. Leaving one on the old call would keep the file from building. I also need to check that the new rectangle type exposes the same field names the loops read for the source x, y, width and height. Other files still referring to the rectangle as `Draw` or to the old cached-data type need a look too.

A test should pin down three things. First, parsing: a record is five bytes, the first is dropped and the next four become the rectangle in order, and `frames` gets one entry per count byte. Second, cache reuse: `loadEffectData` should accept the `SkillEffect` placeholder that `getItem` stores rather than hitting a cast failure. Third, drawing: with a mock `Graphics`, a location whose direction equals `constants[2]` should pass `constants[5]` as the transform, and any other direction should pass `constants[1]`. The destination should be camera offset plus location. When a frame would extend past the image bottom, the source height should be clamped to the image height minus sy.